Several setters in SPStorage take parameters whose names have nothing to do with what they store. saveTel, saveName and saveMsgCount all call their argument eMail, and saveTOKEN calls its argument code. Anyone reading or calling these methods gets misled about what value is expected. Each parameter should be named for the value it actually holds, and behaviour must stay exactly the same.

Right now saveTOKEN(String code) writes its argument under the TOKEN key. saveTel, saveName and saveMsgCount each accept a parameter named eMail and write it under TEL, NAME and MSGCOUNT. The names look like copy-paste leftovers from saveEmail and saveCode. Nothing is wrong at runtime, because the value goes straight into putString under the right key. The harm is for readers: a caller or an IDE parameter hint sees eMail on saveTel and could reasonably pass the wrong field. I'm renaming each parameter to match its key: token, tel, name and msgCount. That fits the same cleanup going on elsewhere, where getRemainder becomes getQuotient, createInvestments takes name instead of type, and ThreadDAO's introduction becomes url.

Parameter names in Java are not part of a method's signature, so callers, including the bean-saving method that calls saveMsgCount(bean.getMsgcount()), need no edits. The SharedPreferences file name "beltatia_user", the keys and the synchronous commit() all stay as they are. Stored data therefore keeps reading back unchanged. There is no new behaviour to test. At most, a round-trip check that saveTel then getTel, and the same for the others, returns the stored value would confirm nothing shifted.